Several test classes each carry their own copies of small helpers: reading a view's text, counting a list's data rows, pressing OK on the latest confirm dialog, and handing a child activity's result back to its parent. The copies differ a little; one row count, for example, fails when the list has no adapter yet. The tests should share one version of each helper so they stay consistent.

MyInstructionListTest defines a static rows(ListView) that takes getCount() minus the header and footer counts. It also has a confirm() that finds R.id.btn_ok in ShadowDialog.getLatestDialog() and clicks it. MineHost, RecordsTest and CircleTest hold near-identical copies of these. CircleTest's rows version is the careful one: it returns 0 while the list has no adapter, and otherwise works from the adapter's count. That is the version worth keeping. The test already imports AppHost statically with a wildcard, so I can move rows and confirm there as public statics and delete the local copies, along with the Dialog and ShadowDialog imports they needed.

The remaining local helpers in this test are lists and loadMore. They are specific to this screen, so I leave them here. A local method with the same name would hide the static import, so keeping both is no good; the copies have to go in every class. RecordsTest's returnResult called idle() itself, and it took its arguments in the order caller, callee. The shared version takes child first and does not idle, so those call sites need reordered arguments and an explicit idle(). I should check that this test's rows results do not change with the adapter-based count, and then run the affected test classes.